The picture modify screen still refers to the old TouchImageView class from com.cydador.base.photo for its zoomable preview. That class is probably being replaced by ZoomImageView. The screen needs to use the current zoom view so that it keeps compiling and the preview keeps zooming.

Right now PictureModifyActivity imports com.cydador.base.photo.TouchImageView. It declares the zoomView field with that type and casts the result of findViewById(R.id.photo_modify_picture_zoom_view) to it. The photo package probably now offers ZoomImageView as the zoomable image widget, so this activity has to move to the new class. If the import and cast are left as they are, the build breaks if TouchImageView is gone, or the cast fails at runtime if the layout declares the other class.

The change itself is small: I swap the import, the field type and the cast. The view id stays the same. Before this is done, a few things still need a look. The layout for this screen should declare ZoomImageView under the same id, and I need to check that every call made on zoomView elsewhere in this activity also exists on ZoomImageView. A test should inflate the activity, check that the view found under that id is a ZoomImageView, and check that an image set on it still shows and can be zoomed.